Tests that press the toolbar's right-hand text button (save, confirm, edit) call performClick on it directly. That does not act like a user's tap. These tests should tap the button the way a user would, so that the save flows are exercised realistically.

In DlockTempTimeDialogTest the test reaches the save action by calling performClick on detail.get().getToolbar().getRightTxtView(). Just before that it resets ShadowToast, and afterwards it waits for the dlock_func_setsucc toast. The same direct performClick on the toolbar's right text view, or on the title bar's in the device rename test, recurs across many screen tests. A raw performClick probably skips whatever a real touch passes through. The exact gap is in the shared support code and still needs a look there. I don't want to patch each call site with its own workaround.

So I'm routing these presses through a single tap helper in AccountTestSupport and statically importing it next to lock. Only the way the button is pressed changes. The toast waits and the JSON checks on lock.user(2) stay as they are, and each test should still reach its expected toast and stored values. The other screen tests that press the toolbar button get the same swap.